The contact info repository and the storage and repository classes around it refer to their dependencies through cryptic short package and type names such as E5, F5 and y8.q_2. It is hard to tell that these methods return reactive singles, or where the remote storages live. The code should name these types and packages clearly, so the contracts are readable, with no change in behaviour.

Today ContactInfoRepositoryImpl imports its remote storages from the packages E5 and F5. Every EntityMapper method except mapEntity returns y8.q_2, which is actually the RxJava 3 Single. The EntityMapper interface declares the same y8.q_2 returns. Because the names are opaque, a reader can't tell that mapTo returns a single Long, that findMapped yields a ContactInfoEntity, or that getMapped wraps the countries fetch. I'm switching the imports to contactinfo.ContactInfoRemoteStorage, countries.CountriesRemoteStorage and io.reactivex.rxjava3.core.Single, and updating the signatures to match.

This is a rename only, and the control flow stays as it is. mapTo still lets exceptions through. getMapped and findMapped still return null when ContactInfoFailure is thrown, so callers keep their null handling. Both this class and EntityMapper must move to Single together, or the overrides won't match. The sibling storages also move off y8.q_2, P8.a_2 and a8.a_2 to Single, Schedulers and AppSchedulers, so I'm changing those consistently. A compile plus the existing repository tests should confirm behaviour is unchanged. A useful test asserts that findMapped returns null on ContactInfoFailure.